The in-app document viewer opens the online Office viewer with the document address pasted raw into the query string and over plain HTTP. Addresses containing their own query strings, ampersands or spaces get mangled, so documents fail to display. The viewer should receive the exact address and use HTTPS.

Right now KSupportWebViewActivity builds the viewer URL by concatenating filePath straight after "src=" on an http:// base, and the comment even admits the value goes in unencoded. The problem is that filePath is itself a URL. Any "&" in it ends the src parameter early, a "#" turns the rest into a fragment, and "?" or spaces confuse the parse. So the viewer service is asked to fetch a truncated or wrong address. I'll wrap the value in Uri.encode, which percent-encodes everything that isn't unreserved, including "/" and ":". That's what a nested URL needs as a query value. I'll also switch the base to https and update the comment so it says the value is encoded.

One edge case is a filePath that is already percent-encoded. It will be double-encoded, and the service probably decodes it only once, so it still needs a look where the caller builds the path. A null filePath would still become the text "null", because Uri.encode returns null for a null input, so the callers need checking there too. A test should pin the loaded URL for a source with a query string, an ampersand and a space, and assert the https scheme.